The discriminator field on ScaffoldContent is named `$r8$classId`. It is an unclear name that says nothing about its role, which is to choose what the slot draws. It should carry a readable, descriptive name, and its constructor parameter, switch and doc comment should use the same name. The sibling lambda classes should follow the same convention, so that readers can follow the dispatch.

ScaffoldContent keeps an int in `$r8$classId` and switches on it in invoke. 0 gives a TitledItem title, 1 gives a button with content as its action, 2 gives a TabItem label, and anything else hands content to A0.j1.g as an h2_2. The name is opaque and has a `$` in it, so it reads badly. The doc comment has to describe it as "classId", which doesn't say what it picks. I'm renaming the field and the constructor parameter to `kind` and rewording the doc so it talks about the kind. The case values and what each case does stay as they are.

The same pattern shows up in ContentLambda2 and SeekAction, so I'm renaming those to `kind` in the same pass to keep one convention. Every caller that builds ScaffoldContent passes the value by position, so nothing changes for them. Any code that reads the public field by its old name still needs a look. A test should check that each kind value, including the default, still renders the same content.